The parameter name for the payment scheduler collection in `updatePaymentSchedulersNextExecutionDate` differs between the local interface, the remote interface and the generated remote wrapper. The remote wrapper calls it `paymentSchedulerVOS`, which suggests value objects. The name should be the same everywhere so readers aren't misled about what the method takes.

Today the local interface FtxManagerBPOLocal names the argument `paymentSchedulers`, and its javadoc just says Collection. The remote interface also uses `paymentSchedulers`, and its javadoc claims MoneySchedulerVO[]. The remote wrapper uses `paymentSchedulerVOS`. The remote javadoc is being corrected to say the collection holds payment scheduler oids (Long) or ObjectReferences. That means the VO-flavoured names misdescribe the argument. I'm settling on `somePaymentSchedulerColl` in every declaration, including the wrapper's call into the bean and its JACC argument array. The name is neutral about element type, so it fits both oid and reference contents.

Parameter names have no effect on binding or dispatch, so behaviour stays as it is and callers need no changes. In the local file only the @param tag and the signature change. The bean implementation's own parameter name probably ought to match as well, and that still needs a look. A compile of the EJB module is enough of a check. There is nothing behavioural for a test to pin down.